The generated-style binding implementation for the brand label include no longer matches the code around it. It refers to the label's view, its backing variable fields and the text helper's resolve method by names that the layout, the base binding class and the text type probably no longer use, so the module fails to build or binds the wrong thing. Bring this implementation in line with the current names so that brand labels render again. Checked state, enabled state, text, padding, background, text colour, drawable tint and accessibility importance should all behave exactly as they do now.

Today the binding class hands every update to a view property called brandLabelView. It tags that view as null in init, and executeBindings uses it to set isChecked, isEnabled, padding, text, a stroked background built from the label type, text appearance, text colour, compound drawable tint and importantForAccessibility. The setters store into fields named visible, brandLabel, checked and color, and executeBindings reads those same fields back into locals. The label text comes from calling resolveText(root.context) on the label's text object.

Those names are probably the problem. The layout's view id, and so the field the base binding class generates for it, is most likely checkedTextView now. The variable fields on the base class most likely carry the m prefix: mVisible, mBrandLabel, mChecked, mColor. The text type most likely exposes resolve(context) rather than resolveText. I still need to confirm each of these against the base binding class, the layout XML and the text type. If I renamed only some of them, the class would still fail to compile, so all of them change together.

I am renaming the references in this file rather than adding aliases, such as a brandLabelView getter that forwards to the real view or a resolveText extension. Aliases would keep two names alive for one thing, and this class is meant to mirror its layout and base class exactly. The locals in executeBindings keep their short names (visible, brandLabel, checked, color), so the rest of the method body reads the same and only the field reads change. setVariable keeps its variable id check of 102 and its dirty-bit values, and every setter keeps its flag: 0x1, 0x2, 0x4 and 0x8. The dirty masks in executeBindings stay as they are. Nothing about when each view property is written should move.

Some edge cases need to survive the rename. A null visible still unboxes to false, which disables the view. A null brandLabel still clears only the text and leaves the earlier padding, background and text colour in place. A null text still leaves brandLabelText null, so the text is cleared. The text colour fallback order stays the same: theme attribute first, then colour resource, then textColorPrimary. The accessibility write is still guarded by the 0x18 mask and by getBuildSdkInt() being at least 16. setAccessibilityImportance stores into the colour field, and the final write reads a value named accessibilityImportance, so I want to check where that value comes from before I consider this class finished.

Beyond this file, any other binding implementations or callers that use brandLabelView or resolveText probably need the same treatment. The parameter renames in Activities' createIntent overloads belong to the same naming pass. Any caller using named arguments there, such as applicationType, eReceiptId or showBarcodeAction, will stop compiling and needs updating too. I should search the project for the old identifiers before calling this done.

A test should inflate the include and set a BrandLabel, checked, visible and an accessibility importance. It should then assert that the checked text view reports the expected isChecked, isEnabled, text, padding, text colour and importantForAccessibility. It should also cover setVariable returning true for id 102 and false for an unknown id. Finally, it should show that setting a null label after a real one clears the text but keeps the padding and colour.